The drawing scene's layout API is getting consistent names. Finding a layout by its handle and reading a layout's name by index are now separate, index-based calls, with no old names kept as aliases. The viewpoint list adapter still calls the old ones, so it no longer builds. It should compile again and group and label viewpoints exactly as before.

Today the adapter asks the DrawingScene for a layout id from a tag with getLayoutId, and it uses that id both to decide whether a non-model group is listed and to fetch the group label through getLayoutName. The scene now exposes findLayoutIndexByHandle and layoutNameAt, and the click listener next to the adapter is moving to findLayoutIndexByHandle as well. I make a rename only here: the -1 "not found" check stays as it is, the "Model" label for model space stays as it is, and I do not touch the control flow.

One edge case needs care. If findLayoutIndexByHandle can return -1 for a tag that is not found, then layoutNameAt(-1) in getGroupView could still go wrong. Probably the grouping step never lets such a tag through, but I should confirm that. I also need to check whether any other callers of the old names remain. A test should show that only existing layouts appear as groups and that each group carries the right layout name.